The app-install helper in AppControls uses local variable names that are hard to read. The thread factory calls its new thread `tmpT`. Each install branch (system/root silent install, normal install, manual install) calls its SharedPreferences editor `mNereEditor`. That name is misleading because the `m` prefix usually marks a field, and "Nere" means nothing. These names slow down anyone reading or reviewing the install flow. I want plain, descriptive local names throughout, with no change in behaviour. The thread names and priority, the "install" preference values and the install calls must all stay exactly as they are.

The thread factory in AppControls builds a thread named "FBSAPPINSTALL #" plus an incrementing counter, sets priority 2, and returns it. The local holding it is called `tmpT`. Further down, the install logic has several branches. If the app is a system app or has root permission, it writes "install" = 1 to sharedPreferences and calls PackageUtils.installSilent. Otherwise it writes "install" = 1 and calls PackageUtils.installNormal. In the manual path it writes "install" = updateMode and calls installNormal. Every one of these branches declares its own local `SharedPreferences.Editor mNereEditor`. It is unclear what "Nere" stands for, and the `m` prefix wrongly suggests a member field.

The need here is readability, nothing more. I'll rename `tmpT` to `thread` and every `mNereEditor` to `editor`. The editors are declared separately inside each branch block, so naming them all `editor` causes no shadowing or redeclaration conflict: each lives in its own `{}` scope.

I could instead pull the repeated edit/putInt/commit sequence into a helper, since it appears in five places. That would go beyond a rename, though, and the manual branch writes `updateMode` rather than 1, so a helper would need a parameter. I'd rather keep this purely cosmetic so it is easy to review. I'm also leaving the existing `commit()` calls, the odd indentation in one branch and the comments untouched. Swapping `commit()` for `apply()` would change timing, because the preference would no longer be written synchronously before the install starts.

Nothing outside these locals should need to change, since they are method-local and not referenced elsewhere. I'll still grep to make sure no stray `mNereEditor` or `tmpT` remains in the file. There is no behaviour to pin down beyond what exists. At most, a test could check that the factory still produces threads named "FBSAPPINSTALL #n" with priority 2. It could also check that each install path still stores the same "install" value: 1 for the automatic paths, updateMode for the manual path. Compiling cleanly is the main check.